Activities pick their navigation bar variant by passing bare integers (0, 1, 2, 3, 4) to NavigationBarManager.attachToActivity. Nobody can tell from the call site which bar a number means, and a wrong digit fails silently. The call sites should say which bar they want by name.

In WebViewActivity, when the page has favorites support, I query the favorites. With a count above zero I attach the bar with 4, otherwise with 3. In the other branch I pass 0. Elsewhere, ParkActivity, the card detail activity and ReceiptDetailActivity pass 0, CardsListActivity passes 1, and ReceiptsListActivity passes 2. These numbers are opaque. Their meaning lives only inside NavigationBarManager, so a reader has to open that class to see which bar appears.

I'll give NavigationBarManager named int constants for the five variants: normal, cards, receipts, favorites on and favorites off. Each one must keep the exact value its call site passes today, so the behavior does not change. I'll keep plain ints rather than an enum, because that leaves the attachToActivity signature and the manager's internal branching alone. I'll then update every caller together. Favorites on maps to 4, favorites off to 3, and normal to 0. A test should check that each constant equals the number it replaces. It should also check that WebViewActivity still chooses favorites on only when the favorites cursor count is greater than zero.